When this function builds the flags map (case 11), it adds each string value and each per-key entry through builder helpers with opaque names (`ae` and `af`). From the call site alone you cannot tell what they do. I want the value append and the map insert written out in this function. The result must stay exactly the same: values equal to the context are skipped, and every key still gets an entry.

Today the loop works per key in two steps. For each value that does not equal `flagRef`, it calls `setProfileMaster.ae(threadName)`. It then calls `mapFieldSchema.af(key, setProfileMaster.build())`, and at the end it returns `mapFieldSchema.build()`. The names `ae` and `af` say nothing about what they do, and the existing comment has to explain that `af` runs for every key. I want the behaviour visible right here. So I am writing out the usual builder steps for each mutation. First I call `BuilderAccess.copyOnWrite` on the builder so its instance is not shared with an already-built message. Then I fetch the instance through `BuilderAccess.instance` and cast it to `FlagValues` or `FlagsMap`.

The list and map need slightly different handling. If `stringValues` is not modifiable (`isModifiable`), I replace it with `MessageAccess.mutableCopy` before adding, so I need a new import for `MessageAccess`. If the `flags` map is not mutable (`isMutable`), I replace it with its own `mutableCopy()` before the put. I keep each type's own predicate rather than forcing one name on both. The `put` stays outside the value loop, so a key whose values were all skipped still gets an empty `FlagValues`, and the comment stays accurate.

Tests should pin down three things. Values equal to the context are dropped. Keys with only skipped values still appear in the map with empty lists. Value order is preserved. It is also worth checking that the helpers I no longer call really did only this. They probably did, but I should confirm before relying on it.